In Logger, the plain logging methods (verbose, debug, error, info) name their single parameter "tag", but what they receive and pass on to the backend is the message text itself. The misleading name confuses callers and readers. The parameter name should say what the argument actually is.

Today each of verbose, debug, error and info takes one String called "tag". When enabled, each forwards it unchanged to the matching method on the delegate backend. Nothing treats that value as a tag. The formatted siblings pass delegate a fully formatted message, so the plain methods clearly carry the same kind of value: the log message. The name is simply wrong. It is the kind of stray naming that also turns up nearby in mislabeled fields and providers, which are being cleaned up at the same time.

The fix is a pure rename to "message" in all four methods and in their delegate calls. Behaviour stays identical: the enabled check and the forwarding are untouched, and Java parameter names do not affect callers or binary compatibility. Adding a real tag parameter would be the alternative, but no caller needs one. There is nothing new to test. Existing tests that check each level forwards its string only when enabled should keep passing.